The tag grid cell now builds its click handler from the toggle action, passing the selection state by the name `selectedTagsState`. The toggle action's parameter is still called `selectedTags`, so that call does not compile. It should accept the name the grid uses, and toggling should behave exactly as before.

`TagToggleAction` keeps a tag and a `MutableState<Set<String>>`. Its `invoke` reads the current set through `tagAddDialogSelectedTags`. If the tag is in the set, it removes it; otherwise it adds it. It then writes the result back with `tagAddDialogSetSelectedTags`. The grid cell now constructs it with the named argument `selectedTagsState`, but the constructor parameter is `selectedTags`, so the named call fails.

I could rename the argument at the call site instead. I prefer the `State` suffix, though. It separates the `MutableState` holder from the plain `Set` that the getter returns, and the grid already names its own value `selectedTagsState`. So I rename the property and every use inside `invoke`; the logic does not change.

Callers that pass the state by position are unaffected. Any caller that still passes `selectedTags =` by name needs a look.

A test should pin down three things:
- clicking an unselected tag adds it;
- clicking it again removes it;
- other selected tags stay untouched.